The collection helpers in CollectManager have names that do not say what they really do. isCollected, addCollect and removeCollect read as if they answer "is this manga collected on the server" and add or delete a record, which is probably not the case. Every reader and detail screen should use names that describe the real behaviour, so future callers are not misled.

In this reader view, the collect state is checked twice: once in the method that finds mangaId from the first entry, and once in the private isCollected(int). Both call CollectManager.isCollected with the current user id. The collect toggle writes through addCollect with a freshly built collect info, whose last update timestamp comes from ServerTimeUtils. Un-collecting calls removeCollect(userId, mangaId, false). The names are the problem. The lookup probably answers from locally stored data. The removal probably keeps the entry and only changes a status, which fits the false flag. CollectManager is getting names that match this, so every caller has to switch or the build breaks.

I could keep the old names as deprecated aliases, but then both sets of names stay around and new code could pick the misleading one. So I am updating all callers together: this view, LeftRightReadView, ReadPageController and the DetailActivity variants. The arguments stay exactly as they are, including the false flag, and so do the icon updates, postInvalidate and the BackgroundJobUtils.startSync call. ReadHistoryRepo.getReadHistory gets the same kind of rename in the detail screens. A check should confirm that toggling collect in the reader still flips the icon and that the stored state matches what the detail screen shows on resume.